The Robolectric tests keep their shared helpers in the wrong places. The code that fakes a scale's Bluetooth broadcast, gets the adapter, hosts a fragment in a plain activity and reads a view's text lives as static methods inside the individual test classes. Other test classes then reach into WeighJobsTest and DevicesJobsTest to use them. There is also a second, hard-coded broadcast in the devices tests that duplicates the first. These helpers should live in the common test support class, with one broadcast that takes parameters. That way each test class only holds its own scenarios and no longer depends on other test classes.

Today WeighJobsTest defines static helpers named broadcast, show and text. Its broadcast builds a 13-byte manufacturer record with command 0xAD, a final flag, weight in tenths of a kilogram, the pound value computed with 2.20462, and impedance. It delivers this to every LE scan callback on a copy of the list, then idles the main looper. To get the adapter it calls DevicesJobsTest.adapter(). DevicesJobsTest has its own broadcast as well. That version hard-codes 72.5 kg, 159.8 lb and impedance 500, and goes through getSingleLeScanCallback. WeighRulesTest calls WeighJobsTest.broadcast and WeighJobsTest.text and reads DevicesJobsTest.adapter(). So the test classes depend on each other for plumbing, and the same fake broadcast exists twice.

The fix is to move these helpers into TestSupport, which already holds dao() and waitUntil and is where shared test machinery belongs. It gains public static adapter, broadcast, show and text, all with the same bodies as before. TestSupport.broadcast uses TestSupport.adapter() instead of reaching back into DevicesJobsTest.

I could keep the helpers where they are and only make them package-visible, which is roughly their state now. That leaves WeighRulesTest depending on WeighJobsTest for things that have nothing to do with weighing jobs. I could also keep both broadcast variants. I would rather drop the hard-coded one, because the parameterised version covers it.

One edge case needs care. The devices test's broadcast called getSingleLeScanCallback, which probably expects exactly one registered callback. The general version loops over all callbacks instead. For the pairing test this should behave the same as long as the pairing screen registers one scan. If it registers more, each one now gets the record, so it needs a quick check. The old hard-coded bytes should come out of the new call with 725 tenths, impedance 500 and the final flag set. The 725 and 500 are easy to check: 0x02D5 is 725 and 0x01F4 is 500. The pound bytes 0x063E are 1598, and round(725 × 2.20462) is 1598, so the record is identical.

In WeighJobsTest, the call sites in the home, broadcast, trend and scan-fragment tests switch to TestSupport.show, TestSupport.text and TestSupport.broadcast. The imports that now go unused come out: Activity, BluetoothAdapter, Fragment and ArrayList. TextView stays imported because the file still uses it elsewhere. In DevicesJobsTest, adapter() and its broadcast go. The enabling call uses TestSupport.adapter(), and showDevices hosts DeviceFragment through TestSupport.show. Its Bluetooth and Context imports go too. WeighRulesTest's calls move to TestSupport, but WeighJobsTest.SCALE, addReading, openHome and weights stay where they are, because those belong to the weighing scenarios. Other test files not open here may also call the moved helpers, so I will search the test tree for WeighJobsTest.broadcast, WeighJobsTest.show, WeighJobsTest.text and DevicesJobsTest.adapter before compiling.

No new test is needed, since this only moves test plumbing and production code does not change. The existing suites are the check. They should still pass with the same expectations: "72.5 kg" on pairing, the unit sequence in WeighRulesTest, the 70.50 reading after the ignored foreign address in the scan fragment, and an empty callback list after stopScanLeDevice.